In the ITI Courses and ParaMedical Home branches of the After 10 screen, the local arrays have misleading names. The array that holds course details is called baseTitle2, and the arrays that hold links are called baseDetails2. Anyone who reads or edits these blocks can easily pass details where a link belongs, or the other way round, and silently break the rows. The names should say what each array holds. The screen must look and behave exactly as it does now.

In the ITI Courses branch, three parallel arrays are read with the same index i. The titles come from R.array.ITI_Courses into baseTitle. The detail text comes from R.array.ITI_details into baseTitle2. The links come from R.array.ITI_Courses_Links into baseDetails2. The loop then calls setDetails(baseTitle2[i]) and setLink(baseDetails2[i]). The pairing is correct today, but only by accident of memory: the names point at the wrong fields. The ParaMedical Home branch repeats the confusion, since its link array from R.array.ParaMedical_Home_Link is also called baseDetails2.

I'm renaming the arrays to baseDetails and baseLink so each call site reads naturally: setDetails(baseDetails[i]) and setLink(baseLink[i]). Each array is declared inside its own branch block, so reusing baseLink in both blocks doesn't clash. Keeping baseTitle as it is matches the existing convention. I could restructure the parallel arrays into one record type, but that is a bigger change than a naming fix needs, and the index-based coupling with baseIcon would still be there. This is purely local. The resource IDs, the loop bounds over baseTitle.length and the model setters all stay the same, and no other code references these locals.

Nothing should change at runtime. The existing length assumptions remain: the details, link and icon collections must each have at least as many entries as baseTitle. A check that the ITI list still shows the right detail text and opens the right link per row, and that the ParaMedical rows keep their links, is enough to confirm the rename.